The static helpers in KsRewardListener all take their arguments as `Object` parameters named `obj`, `obj2`, `obj3`. The bodies cast them without a check, so the name is the only hint a caller gets about what to pass. Some helpers expect the listener itself, some the adapter, and some the event listener. Passing the wrong one throws a ClassCastException at runtime. I want each parameter to carry a name that says what it must be. Readers and IDE hints should make correct use obvious. Behaviour must not change at all.

Today every static helper in KsRewardListener takes untyped `Object` parameters named `obj`, `obj2` and `obj3`, and casts them in the body. The class comment already warns that these casts are unchecked and throw ClassCastException on the wrong type. But the parameter names give no help in choosing the right argument. There are three different expected types. `getAdapter` wants a KsRewardListener. The many `get...Listener` getters, `readFlag` and `callSkipToEnd` want a KSATRewardedVideoAdapter. The `call...` helpers that invoke callbacks want a CustomRewardedVideoEventListener. At a call site, `getClosedListener(x)` and `callVideoClosed(x)` look alike, yet one wants an adapter and the other an event listener.

The cause is simply naming. Every method casts its first argument to exactly one type, so the right name can be read straight off the cast. I am naming each parameter after its cast target: `rewardListener` for `getAdapter`, `adapter` for the getters, `readFlag` and `callSkipToEnd`, and `listener` for the callback invokers. `callAgainPlayFailed` is the only helper with three arguments. Its second and third are cast to String and passed to `onRewardedVideoAdAgainPlayFailed`. There they are an error code and an error message, so I am calling them `errorCode` and `errorMessage`. That matches the names I am giving the same pair in the interstitial and init-callback helpers elsewhere.

The code suggests one alternative: tighten the signatures from `Object` to the real types, so the compiler catches misuse. I am not doing that here. The class comment describes these as helpers taking `Object`, and I have not yet checked every caller to confirm they pass statically typed values. Changing a signature could break callers that hold only an `Object` reference. Renaming keeps the binary and source interface exactly as it is, since Java parameter names are not part of a method's signature. It also gives readers the information they lack. Typing the parameters can follow once the callers are checked.

On edge cases, nothing changes at runtime. The casts, the order of evaluation and the return values stay identical. `readFlag` still returns the adapter's `dismissed` field. `callSkipToEnd` still delegates to `KSATRewardedVideoAdapter.markDismissedBySkip`. Every getter still returns the same `getEventListener` result. A wrong argument still throws ClassCastException at the same cast. I have to take care not to swap a name: calling an adapter-casting parameter `listener` would be worse than `obj`. So I match each name against its cast rather than against the method name. For example, `getRewardListener` takes an adapter even though "listener" appears in its name.

The same renaming is worth doing in the neighbouring helper classes so the project reads consistently. That means KSATRewardedVideoAdapter$1, KSATRewardedVideoAdapterInitCallback and KSATInterstitialAdapter$1. Their constructor arguments and helper parameters get the same `adapter`, `callback`, `errorCode`, `errorMessage` and `listener` vocabulary. The state-machine locals there get `state`, `innerState` and `guard` in place of `i2`, `i4` and `intValue`. No callers need edits, because parameter names are invisible outside the method body.

For tests, the point is that behaviour is fixed. A test should check that `getAdapter` returns the listener's adapter, and that each getter returns the same event listener as `KSATRewardedVideoAdapter.getEventListener`. It should check that `readFlag` reflects `dismissed`, and that `callAgainPlayFailed` forwards code and message in that order to the listener. It should also check that passing a mistyped argument still throws ClassCastException.